Several places that format a clip or timer duration, or check the Persian or right-to-left locale, read the LocaleUtil singleton into a local variable that nothing ever uses. This is dead code that clutters the formatting paths and misleads readers. Remove it and keep the output the same.

In ReviewScreen's duration formatting, both branches round clipDuration up, clamp it at zero and split it into minutes and two-digit seconds. The seconds are padded with Locale.ROOT, and the whole string is passed through LocaleUtil.toPersianDigits. Each branch first assigns LocaleUtil.instance to a local, localeInstance or localeInstance0, and never reads it. The calls that follow, toPersianDigits, isPersian, formatDay and isRtl, are all static. The same unused read of LocaleUtil.instance or LocaleUtil.INSTANCE appears in many other files, so the cleanup should cover all of them rather than only this one.

Making the methods instance calls through those locals is the other way the code hints at. I'm not taking it, because it would spread the singleton further for no gain. Deleting the locals leaves the formatted strings, the "%@ · on this device" localization and the argument arrays exactly as they are. The one thing to check is whether touching the field triggers class initialization. The app's onCreate also reads it and discards it. It probably doesn't matter, but I'll check that LocaleUtil's static setup doesn't rely on this read. A test should pin down that 125 seconds still renders as "2:05", with Persian digits when the locale is Persian.